The work-type picker dialog in the contacts module still targets the old scaffolding APIs, and those have been replaced across the project. It builds its data binding with the old config class and variable names (vm, click). It calls screen height, dialog animation and fast-click checks through singleton instance accessors. It wires errors through the old error-state call, and it extends a base dialog class instead of the Hilt-generated base. The dialog must compile and behave exactly as before against the new APIs: bottom-docked at half screen height, two linked lists, throttled clicks, and errors routed to the handler from the first request.

Right now WorkTypeDialog extends BaseDialog and is annotated with @AndroidEntryPoint. In onCreateView it builds a DataBindingConfigV2 for R.layout.work_type_dialog. That config binds the view model to BR.vm and the click proxy to BR.click, and the generic bindView result is cast to WorkTypeDialogBinding. The window setup gets the full screen height from ScreenUtil.instance, halves it, docks the sheet to the bottom at MATCH_PARENT width, and applies animation type 2 through DialogAnimator.dispatcher.applyAnim. Both adapters guard their item clicks with ClickThrottle.instance.isFastClick(). onViewCreated attaches commonUi and then sets the error handler via errorState().setErrorHandler.

The scaffolding these calls depend on has moved to a new shape, which SelectGroupDialog and AddStaffSuccessDialog are moving to as well. Binding is now BindingParams passed to a typed BindViewMangerV2.bind<T>. ScreenUtil and DialogAnimator are called directly, and animation goes through prepareByType. Errors go through commonUi.errorBinder.setErrorCallback. SelectGroupDialog also switches its superclass to its Hilt_ base, so I give this dialog the same treatment and extend Hilt_WorkTypeDialog. Exactly what that generated base inherits from, and whether BaseDialog is still needed elsewhere, still needs a look. I follow the pattern SelectGroupDialog uses rather than inventing a local adapter over the old calls. Keeping thin wrappers here would just preserve two APIs for no benefit.

The riskiest part is the binding variable rename. Moving from BR.vm and BR.click to BR.viewModel and BR.handler only works if work_type_dialog.xml declares variables with those names. So the layout's variable declarations and every expression that references vm or click must be renamed too. If I miss one, the binding either fails to compile or silently leaves a variable unset. I also assume ClickThrottle.isThrottled() keeps the old isFastClick() meaning, returning true when the click should be ignored. Both guards return early on true, so a reversed meaning would block every click.

Behaviour should stay as it is. The height stays at half the full screen height, gravity stays BOTTOM, and the animation type stays 2. The error callback is still wired after attach and before the initial refresh, so the first request's failures reach errorHandle. The out-of-range getItem case still yields null and ends the click handler. The typed bind call removes the unchecked cast, which is a small gain.

A test, or at least a manual check, should open the dialog and confirm several things. The sheet occupies the bottom half at full width with the slide animation. Selecting a first-level category populates the second list. Rapid double taps are swallowed. A failing initial load surfaces through the error handler. A binding test that inflates the layout and asserts that viewModel and handler are set would pin down the variable rename.